The preferences, dialog and typeface helper classes are being renamed across the app. The stay-locations screen still refers to them by their old names, so it no longer builds against the renamed helpers. Please move this activity onto the new names. Nothing the user sees should change: the overlapping-stays confirmation, the remove and rename prompts, the discard-changes prompt on back, the saved map type and the app font should all behave as they do today. Other screens are being moved the same way, and this one should match them so that no references to the old names are left.

StayLocationsActivity uses three helpers by their old names. It uses AppPrefs.getMapType() when the Google map is ready. It uses TypefaceUtils.applyToActivity(this) during setup. It uses DialogUtils for four prompts: showConfirmDialog before saving when adapter.hasOverlaps() is true, showYesNoConfirm in onRemove, showTextInputWithSelection in onRename, and showConfirmDialog again in handleOnBackPressed when changesMade is set. The helpers now live under new names: PrefsUtils in app.travel, AlertHelper and FontUtils in app.util. So these imports and call sites are what need to move.

I could leave thin forwarding classes under the old names so this file keeps compiling untouched. I don't want that. Other activities, such as RestaurantSearchActivity, PlaceSearchActivity and CheckListActivity, are switching straight to the new names. Keeping aliases would leave two names for the same thing and invite new code to use the wrong one. A direct rename keeps the codebase consistent. The method names and argument lists on the call sites stay the same, so only the class qualifier and the import change. I'm assuming the renamed classes keep those exact signatures. If compiling shows one was renamed or reshaped, I'll need to look at it.

There is nothing subtle in the logic here. The conditions that trigger each dialog, the dialog titles and messages, and the map setup around setMapType are left as they are. The one thing to watch is leftover references. Any other use of the old class names in this file, including fully qualified ones outside the import block, would break the build. So I'll search the file for AppPrefs, DialogUtils and TypefaceUtils after editing. Other files in the project probably need the same treatment. They also need the other renames seen elsewhere, such as the image loader and logger imports. Each of those needs its own look.

For verification, the main check is that the project compiles with none of the old names left anywhere. Beyond that, a quick run on this screen should confirm that behaviour is unchanged. The map should open with the saved map type and the font should still be applied. Each of the four prompts should still appear under its current condition: overlapping stays on save, removing a location, renaming a location, and pressing back with unsaved changes.